Other code needs to read which items are currently checked, grouped by their class, in the form of a map keyed by class: asking for a type should return the set of checked items of that type. Today the helper keeps all checked items in one private set. The only ways out are a filtered list per type or the whole set, so callers that expect a `checked` map keyed by class have nothing to use. This read-only, by-type view should stay current as items are checked and unchecked, and the existing query methods should keep working as before.

Today CheckHelper holds everything in a private LinkedHashSet named `checked`. `isChecked`, `setChecked`, `uncheckAll` and `isAllChecked` use it directly. `getChecked(type)` filters it into a typed list, and `getAllChecked()` returns the set itself. Callers want a public `checked` that can be indexed by class. That name is taken by the private storage, so I rename the storage to `checkedItems`, update every internal use, and free `checked` for the public view.

I make the view an anonymous AbstractMap over `checkedItems` and do not keep a second per-class map in sync inside `setChecked`. Because every read recomputes from the one set, it cannot go stale, and `uncheckAll` and the listeners need no extra bookkeeping. The cost is a pass over the set on each access. Checked sets are probably small, so I accept that. `entries` groups by each item's exact runtime class and keeps insertion order within each group. The `get` override filters with `key.isInstance`, so a lookup by a supertype also returns subclass instances, which matches how `getChecked(type)` already behaves.

There are edge cases. `get` never returns null: a type with nothing checked gives an empty set, which suits callers that index the map and iterate the result. `entries` and `get` do not agree for supertypes, though. A supertype key is not among the entry keys, yet `get` still returns items for it. The view is read-only and holds no state of its own. From Java, the property's getter is a no-argument `getChecked()`, which sits beside the existing `getChecked(Class)` as an overload, so I expect no clash. Still, I should check call sites that pass a class.

A test should check items of two different classes and assert three things. First, `checked[A]` holds exactly the A items in check order. Second, an unchecked type gives an empty set and not null. Third, after an uncheck or `uncheckAll` the view reflects the change without being fetched again. It should also check that `isChecked`, `isAllChecked` and `getAllChecked` return the same results as before the rename.